In PayAdapter, the field holding the OfflineConfigManager instance is named offlineConfig. That reads like it holds an OfflineConfig value, and the local cfg does hold one, which invites confusion. Rename the field so it clearly refers to the manager, with no change in behavior.

PayAdapter keeps a private field of type OfflineConfigManager called offlineConfig. In the setup path it assigns OfflineConfigManager.getInstance() to that field, then calls loadConfig() on it to get an OfflineConfig named cfg, whose mode decides payScreenVertical. Having offlineConfig be the manager and cfg be the actual OfflineConfig makes it easy to misread which object is which. I'll rename the field to configManager. That matches its type and leaves the config name free for the loaded data. I'm not changing the type or how it is initialized.

The field is private, so the rename only touches this class. I still need to search the rest of PayAdapter for every use of offlineConfig, including anything beyond the assignment and the loadConfig call, so none is missed. No behavior changes, so a clean compile is the real check. Existing tests covering the cfg.mode branch should still pass unchanged.